In the checkbox focus listener, the ConstraintSet call that pins the navigation list's end to navigation_end uses the bare numbers 7 and 6 for the sides. A comment has to explain those numbers. The call should read clearly without that comment, matching the cleanup going on elsewhere in the main screen code.

Right now, when the focus listener reaches this branch, it clones the container's constraints, animates the layout change, and connects recycler_navigation's side 7 to navigation_end's side 6 with a margin of 0. It then applies the set. The two-line comment is there only because the numbers say nothing on their own: 7 is END and 6 is START. I'll use ConstraintSet.END and ConstraintSet.START in place of the literals. The compiled constants keep those values, so the behaviour stays exactly the same. The comment then shrinks to one line about intent. The same swap is happening in MainActivity's guideline08 connect call, so the two places will match.

There are no edge cases, since the values are identical. The margin stays 0, and the clone, animate and apply order is untouched. A test would only need to check that after focus, recycler_navigation's end is constrained to navigation_end's start. Any other numeric side literals in this listener probably deserve a look too.